Several Compose content classes, the prism board content among them, use project-local function types: Action for one-argument lambdas, ComposableFunction3 for three-argument content, Function2 and Unit. They duplicate the standard Kotlin function interfaces, so these classes cannot be passed to, or receive, ordinary Kotlin lambdas or Compose APIs that expect kotlin.jvm.functions types without extra adapting. The board content, its tile offset lambda and the related screens should use the standard Kotlin function types and Unit throughout. Behaviour, drawing order and layout must stay exactly as they are.

PrismBoardContent implements ComposableFunction3 and imports Action, Function2 and Unit from the project's own package. Inside the tile loop it casts the remembered offset lambda to Action before handing it to ModifierUtils.offsetBy. The zIndex logic sits alongside: 1.0F for ordinary tiles and 2.0F when the tile is locked or has a lean. That logic does not depend on the types. The only problem is that these local interfaces shadow the Kotlin ones, which keeps the code off the common function-type contract.

I plan to swap the imports to kotlin.jvm.functions.Function1, Function3, Function2 and kotlin.Unit. The class then implements Function3, and the offset cast becomes Function1. I am replacing the types rather than adding adapters or bridge classes, because adapters would keep two parallel hierarchies alive and every call site would need wrapping. Method bodies stay the same because the arity matches: Action is used where a single argument is passed, and ComposableFunction3 is the three-argument content. The remembered offsetAction has to actually implement Function1 after this change. Otherwise the cast fails at runtime instead of compile time, so I still need to check its class, and the receiving signature of ModifierUtils.offsetBy, to confirm they take Function1.

This can't be done in one file. MergeBoardViewContent, PrismBurstOverlayContent, ComposableInvoker (with its footer and contentWrapper fields) and ScreenContentLambda4 (whose click callbacks become Function0) all need the same treatment, along with the helpers that receive these values. A test should render the board and check three things: tiles still land at their animated offsets, locked and leaning tiles still draw above ordinary ones, and the invoke path returns kotlin.Unit without a ClassCastException.